When a participant who isn't allowed to share taps screen share or the whiteboard, they are told "Co-hosts can't share right now". That is wrong for anyone who isn't a co-host. The same wrong wording shows in the toast on a refused screen share or board start, and in the guide bubble over the share button. A co-host should keep seeing the co-host message. Everyone else should be told that the host doesn't allow sharing, so the reason matches their actual situation.

Today the permission component's handleScreenShareClick and openAndActiveBoard both raise a toast with fmt_screenshare_cohost_can_not_share_remind whenever permission is missing, whatever the user's role. The bubble this utility object builds inflates a no-permission layout and sets no text on it. Its wording comes from the layout's own text view, fcr_cohost_can_not_share_remind_textview, which probably holds the co-host text too. The cause is one co-host-only string used for every refused user.

I'll put a single helper in FcrMainRoomSharePermissionUtils that takes the room control and returns a string resource. It returns the co-host remind when the local user's role is AgoraRteRole.COHOST, and fmt_settings_tips_sharingprohibited otherwise. A null room control or a missing local user falls to the general wording. Both toast sites in the component call it. In both bubble branches, I set the text view after inflating and before building the FcrGuideOverlay. That covers every layout variant chosen by direction, which matters because each variant must contain that text view id. I'd rather pass the text in code than duplicate layouts per role, since the role is only known at runtime.

The test should sign in as a plain participant whose sharing the host has disabled and open the share panel. The bubble's window text should include "The host doesn't allow sharing" and must not include "Co-hosts can't share right now". A co-host case would pin the other branch.